The lesson tests do not run the real app. They run a hand-built navigation host: a test activity, a Course screen that is only a "Course" label, and one test lambda per exercise type. Because of this they prove little about what users actually see. The Compose exercise in particular is never shown as itself. It is a placeholder sentence that is skipped straight to the next exercise. The tests should open the seed lesson through the app's own screen graph. They should cover the Compose exercise as a real word-ordering task, including a wrong order being rejected, and they should check the course screen shown when the lesson ends.

Right now LessonTest defines its own LessonActivity. Its setContent creates a nav controller with rememberNavController and calls NavHost with Course as the start destination. Each route gets a hand-wired destination: Course renders the text "Course", LessonStart builds an ExerciseViewModel and calls ExerciseRouteScreen.show, and each exercise route maps to a screen function. ExerciseCompose maps to composeScreen, which only renders "Compose " plus the phrase, because its body was waiting on another piece. The full-lesson test checks for that placeholder text and calls navigateToNext to skip it. The test also keeps a static nav. lessonViewModel threads a composer through ExtrasProvider.extrasFor and ViewModelFactory.viewModel, and callers outside composition pass null for it.

The need is that this copy of the graph can drift from the app. A test that passes against the copy says nothing about the real routing, and the Compose exercise goes untested. The app's own graph presumably now composes everything, including the Compose page. So I want the test to go through a helper that starts the real app and lands on a given route. That helper is AppScreens, with its open method, an activity and a nav. It goes through NavGraphSetup kind 2 from Splash and then opens LessonStart. It sits in app.launcher next to LauncherSession, and that also needs a look there. LauncherSession's idle now steps the looper clock while sleeping so the loaders' IO threads can run. It also accepts a bare "tap" for unlabelled rows such as the onboarding's age rows. That suggests the launcher path needs the same care in getting through startup, so AppScreens.open probably has to handle both as well.

I could instead extend the test's graph with a real Compose destination. That would keep the duplication and the drift risk, so I prefer to delete LessonActivity, the destination and exercise helpers, the Screen interface and composeScreen outright. The test then keeps an AppScreens field. screen, tap, tapWord and type read from screens.activity, navigateToNext receives screens.nav, and lessonViewModel becomes an instance method. It still walks the back queue from the newest entry to find the LessonStart entry, and it now passes null for the composer since nothing composable calls it anymore.

openLesson becomes the step that starts the app. Its existing wait loop stays as it is: up to 200 tries of 20 ms, ending once the current entry is no longer LessonStart. Because the real app is running, the final screen is no longer a "Course" label. After the last Continue, the course screen loads asynchronously, so I poll up to 100 times for "1. Greetings" and then assert that it shows "1/3" progress. That is the point where the passed lesson shows up in the course. The Compose placeholder branch in the full-lesson switch goes away. The default case now taps each word of the phrase like any chip-based exercise, which also covers Compose.

Edge cases: the LessonStart lookup still has to return the same view model across every exercise, and the existing assertSame in the loop guards that. Phrases may repeat a word. tapWord takes the first enabled chip, so a disabled, already-used chip is skipped.

A new test, composeAcceptsTheRightWordOrderOnly, should pin down the real Compose behaviour. It opens a1en_1 and goes to the first Compose exercise. It taps the words in reverse and expects "Not quite right". It taps "Try again", enters the right order and expects "Correct!". After Continue, progress must have moved by exactly one.